The share screen wires up its FFmpeg jobs through members whose names are unclear: a field called `a` on `Config`, a call chain `g.c.a.b.a(...)` for reading media info with a field `a` on the result, and GIF quality and mirror mode enums referenced as nested types inside their processors. These do not line up with the mobile-ffmpeg library's public API or with where those enums now live, so the screen is hard to read and will not build cleanly. Every export should register its progress callback, and the VFX path should read media durations, through the library's documented calls and the shared enums. Export behaviour should not change.

Every export handler in this activity follows the same shape. It checks that the input is readable, assigns a processor-specific callback (FastMotionCallback, AddWatermarkCallback, TrimVideoCallback, MirrorCallback and so on) to `Config.a`, resolves the output location, builds an argument array and executes it. The VFX path is different. It calls `g.c.a.b.a(path)` on the background and foreground files, reads `.a` off each result as the duration, and hands the path of the longer file to the progress setup. The GIF and mirror handlers switch on `ExtractGifProcessor.GifQuality` and `MirrorProcessor.MirrorMode`.

What these names mean is unclear, and nothing in the file explains them. `Config.a` is presumably the log-callback slot, because the callbacks parse FFmpeg output to report progress, and mobile-ffmpeg exposes that as `Config.enableLogCallback`. Media probing is available as `FFmpeg.getMediaInformation`, whose result has a `duration`. I'll use those calls rather than keep poking at a bare field. Going through the API also means a reader can see what each line does.

Each `Config.a = XCallback(it)` becomes `Config.enableLogCallback(XCallback(it))` in the same spot, just before the output location is resolved, so the order of registration and execution stays the same. This only compiles if every one of these callback classes implements the library's `LogCallback` interface. I still need to check that for all of them, including ExportTextWatcher, whose name suggests it was written for something else. I need the `FFmpeg` import for the probing calls.

For the enums, the types in use here live at `editor.animation.GifQuality` and `editor.animation.MirrorMode`, next to the already-imported `AnimationType`. I'll import those and drop the processor qualifiers from the `when` branches. Both `when` expressions have no else branch, so they stay exhaustive only if `it.gifQuality` and `it.mode` are actually typed as these top-level enums. If a processor still declares its own nested copy, the match fails to compile. I'll check the property types on ExtractGifProcessor and MirrorProcessor before moving on. The branches themselves, LOW, HIGH, FLIP and SIDE_BY_SIDE, keep their argument arrays untouched.

In the VFX branch, `mediaInformationBackground.duration.toFloat()` is compared against the foreground's `duration`. Kotlin allows the mixed numeric comparison, but I need to confirm the exact type the library returns, and whether it can be null. If it is a nullable Long, this won't compile as written. I also need to know whether `getMediaInformation` can return null for a file it fails to probe, because that would throw here where the old call might have behaved differently. That needs a look in the library version the project pins. The comparison still only picks which path goes to the progress setup, and on a tie it still picks the foreground, since the check is a strict greater-than.

For verification, the main thing is that the module compiles with no leftover single-letter references. Beyond that, a test should run one export, such as trim, and check that progress and completion reach the processor's callback, which shows the log hook is really registered. It should run the GIF export in both qualities and the mirror export in both modes and check the output is produced. It should run the VFX path with a background longer than the foreground and with the reverse, and check that the longer file drives the progress duration.